The sonde 06 platform panel tells the rest of the application which filter changed by passing bare integers, 1 through 29, to its filter event. Nothing in the panel says what 14 or 27 means. The ids have to agree with the record side, so anyone changing or adding a filter must cross-reference the numbers by hand, and a mismatch fails silently. I want each filter event in this panel to name the filter it refers to, matching the other sonde panels, with exactly the same behaviour as today.

Right now the checkbox handler in Sonde06PlatformPanel is a long if/else chain over groups of boxes. Each group calls fireFilterEvent with a literal: 1 for availability, 2 for sonde type, and so on up to 20 for the SBL boxes. The UTLS and TPW groups send 25 and 26. The SUANE, GCOS and status groups all send 27. Inside the fallback branch, the sonde ID boxes send 28 and the instrument type boxes send 29. Outside the handler, the high pressure check sends 21, the two level-count checks send 22 and 23, and the tropopause check sends 24. Every one of these numbers is a contract with whatever receives the event and applies the filter to Sonde06Record data, but nothing in the panel states that contract.

The problem is readability and drift. The Sonde05 panel shows how easily the numbering shifts between formats: there ASC_DES takes slot 3, so every later id is one higher than in Sonde06. A reader or maintainer can't tell from a literal which filter it means, or whether it lines up with the record's own handling. I'll replace each literal with a named constant on Sonde06Record. The Sonde05 and NC panels are getting the same treatment against their own record classes. The record is the right home because it is where the filter ids are actually interpreted. Defining the constants on the panel would still leave the record side using bare numbers. An enum would read better, but fireFilterEvent and its listeners probably take an int, and changing that signature would reach into PlatformPanel and every other panel. Plain int constants keep the interface intact.

The names follow the groups: AVAILABILITY, SONDE_TYPE, TERRAIN, SONDE_TIME, DAYNIGHT, DRIFT_FLAG, CLOUD_AMOUNT, NCEP_QC, CLIMATE, RADCOR_FLAG, VERT_EXTENT, SUPERAD, SUPERSAT, DEWPOINT, INVERSION, INV_DEPTH, SURF_INV, WATER, T2_ADJ, SBL, HIGH_PRESSURE, NUM_TEMP_LEVELS, NUM_DWPT_LEVELS, TROPOPAUSE, UTLS, TPW, NETWORK, SONDE_ID and INSTRUMENT_TYPE. I need to confirm these exist on Sonde06Record, or add them, and each must carry exactly the value of the literal it replaces. Existing comments in the panel still cite numbers, such as "fire filter 22 only on success" and "firing filter 23". Those stay correct only if the values are unchanged.

One case needs care. SUANE, GCOS and status currently share 27, and I'm keeping that: all three map to a single NETWORK constant rather than three new ids. The receiver probably reads all three groups' settings when it sees that id. The field radcor group sits between the NCEP radcor and vertical extent branches, and I need to check what it fires. In Sonde05 both radcor groups share one id, so here it may also share NCEP radcor's id. It should use whatever constant matches the current value.

Beyond the panel, I should look at the listener or record code that switches on these ids. Ideally it compares against the same constants, otherwise the names only document one side of the contract. That is probably the natural follow-up, but it is not required for behaviour to stay the same.

A test should pin down each constant against its old numeric value, including NETWORK equalling 27 for all three network-related groups. It should then check that toggling a representative box in each group fires the expected id. The text-field paths need coverage too: a parseable high pressure or level-count value fires its id, while a NumberFormatException turns the field red and fires nothing. The tropopause path must fire only when checkTropopauseLimits returns non-null.